Kotlin callers of the clickstream protobuf messages, such as SwimlaneCollectionItemClicked, have to spell out newBuilder() and the DSL wrapper every time. There is no idiomatic top-level `swimlaneCollectionItemClicked { ... }` builder. One is wanted for each message so that Kotlin event construction reads cleanly and consistently.

Right now SwimlaneCollectionItemClickedKt only exposes the Dsl wrapper class over the builder. Every setter writes straight into the builder and nothing is checked. Nothing at the top level of the package gives a one-call entry point, so a caller has to reach for _create on a fresh newBuilder() and then _build() by hand. I want a public inline function named after the message in lowerCamelCase. It takes a receiver lambda on the Dsl, applies it to a fresh builder and returns the built message. That matches the standard protobuf Kotlin convention. I prefer a top-level function over a companion or factory inside the Kt object, because that is how callers expect to write `swimlaneCollectionItemClicked { }`.

On the JVM the function gets an unusual JvmName, "-initializeswimlaneCollectionItemClicked". That keeps it off the Java-visible API and probably avoids clashes with accessor names. The same addition has to go into every message file, including Poll, Amount, Product, UpmId, User and the rest. Some wrappers are objects and some, like UpmIdKt, are classes, so the call must go through Dsl._create either way. A test should build a message through the new function, set a field or two, and assert it equals the one built manually from the builder.